The playlist item adapter is hard to read because its locals and parameters carry numbered or misleading names. In loadNativeAds the builder is called adLoader and the built loader is called adLoader1. In onBindViewHolder the incoming holder is holder1 and the cast ad holder is holder2. Someone reading the code cannot tell at a glance which object is which. I want these renamed to names that say what each thing is, with no change in behaviour. This is part of a wider readability pass over several adapters and activities, so the result should be easy to review as purely cosmetic.

In loadNativeAds, the AdLoader.Builder is built from mActivity and the native_ad_unit_id string, and it is assigned to a variable named adLoader. The builder is configured with forNativeAd. Calling withAdListener on it then gives the real AdLoader, which lives in adLoader1. loadAd is then called on adLoader1 with a fresh AdRequest. The names are off by one level, because the builder holds the loader's name and the loader carries a numeric suffix. Anyone scanning the method could easily call loadAd on the wrong object, or think the builder is the thing being loaded.

In onBindViewHolder, the parameter is holder1. The branch tests holder1 instanceof AdHolder and casts it into holder2. The else branch casts the same parameter into a variable named holder of the item ViewHolder type. So holder, holder1 and holder2 sit in one method, and only the first is clear. The ad branch fills tvAdBody, tvAdTitle, btnAdCallToAction, tvAdSponsoredLabel and tvAdSocialContext. It then registers the media, call-to-action and store views on unifiedNativeAdView and finally calls setNativeAd. All of that goes through holder2, which says nothing about its type.

My fix is plain renaming. The builder becomes adLoaderBuilder, so the built loader can take the natural name adLoader. The parameter becomes viewHolder and the ad cast becomes adHolder. I keep holder for the item cast, since it is already used for mItem and the click listeners further down. Renaming it would touch far more lines for no gain. I could also chain the builder straight into withAdListener and drop one local. That would reshape the method rather than just rename, and it would make the swallowed-exception try block harder to compare. So I keep the structure as it is.

The edge cases are about not changing behaviour by accident. The order in the ad branch must stay the same: setMediaView, setCallToActionView and setStoreView run before setNativeAd, and the comment there depends on that. The null check on mAdItems still leaves the ad row untouched when no ad is stored. The empty-body check still guards tvAdBody. trueItemPosition is still computed from getItemPosition for every row. The broad catch around the ad loading stays as it is, and so does the log-only onAdFailedToLoad. The new names must not shadow any field. adLoader and adHolder should probably be checked against the class's fields before settling on them.

The same pass renames things in other classes. PlaylistVideoActivityAdapter gets adapterPosition and palette. ArtistDetaiList gets selectedItemPosition, title, songNameView and playlistName. DeleteItems gets extras. selectedItemPosition is a public field, so any outside code that reads position1 has to be updated or it will fail to compile. I still need to search the project for that. The other renames are locals or parameters. Renaming an override's parameter, as with onBindViewHolder and onLyricLine, does not affect callers.

Because nothing should change in behaviour, a test should pin down the current output. For an ad position with a stored NativeAd, the headline, call to action, advertiser and social-context text should be bound, and the ad should be attached to the native ad view. With no ad stored, binding an ad row should leave its views unchanged. An item row should still get mItem from mValues at the mapped position. A successful compile together with those binding checks is enough to confirm the rename is safe.